The test support comments point readers to section and item numbers in planning documents ("host.md section 5 A", "jobs.md H6") that a reader of the tests may not have to hand. Each comment should instead say in its own words what the code does, so the tests explain themselves.

The Emulator class comment says the MIDlet starts "as host.md section 5 A" and then lists what MainMIDlet.startApp installs. The keys helper says it presses keys "(host.md 5 A)". Neither reference tells a reader anything the surrounding prose doesn't already say, or it sends them to another document. Other test classes such as CueTest and MainScreenTest have the same habit with labels like H6, A2, A3 and A5. So I'm cleaning them up together. In each case I'm dropping the label and, where it carried meaning, saying that meaning directly.

For Emulator, the one thing the section reference added was where the MIDlet's classes come from. I'll state that directly: they are on the system class loader, next to "RMS in memory". I still need to check that this is actually how Headless loads them. On keys, the parenthetical just goes, and the rest of the text stays. Only comments change here, so behaviour is untouched and no new test is needed. A build and a run of the existing tests will confirm nothing else moved.